The playlist manager service still refers to the playlist expander and its metadata fields by names that the shared Playlist code no longer uses. The result is that the service is out of step with the rest of the app and probably no longer builds. It should use the current names, and a built-in playlist should still get its tracks from the string-array resources and carry over its id, name, artist, website, description and image.

In Audio534405_PlaylistManager, when the Resources object is available, the service builds a nested Playlist expander from the playlist's id and name. It then copies the remaining metadata onto the expander by hand, because the constructor takes only those two values. It expands four string arrays (files, titles, descriptions, track types) and builds the result. The field holding the expander and the local copy are typed with the older nested-class name. Two of the copied fields are author and logoUrl. Other classes in the app are moving to new names at the same time: ServiceBinder, startPosition, setAutoStart, and the callback interfaces. So this looks like the playlist side of the same renaming, and the expander is probably now Playlist.Expander with artist and image fields.

I only change names and leave the logic alone. The volatile field stays, the local copy that guards against concurrent reassignment stays, and so does the null check after construction, even though a constructor cannot return null. A test should load a resource-backed playlist and check that the built playlist keeps the artist, website, description and image, and that the tracks match the arrays. I still need to check that Playlist itself exposes artist and image and that expand keeps the same signature.